The small-match robot test checks the stored robot chance against a value capped just below one. The stored chance is meant to be the plain ratio of 300 to the opened match's value, so the test should expect exactly that, uncapped.

Right now the assertion in MatchesTest compares the ROBOT_CHANCE entry in the robot id map with Math.min(300f / open.getValue(), 0.9999f), using a 0.0001 tolerance. Whenever the match value is 300 or less, that expected value gets pinned at 0.9999 instead of being the real ratio. Since only this test is to change, I assume the code that writes the chance stores the raw quotient and the ceiling exists only in the test. I should still confirm that in GameManager, or wherever the entry is written, before relying on it. If the production side did clamp, the right move would be a different change.

So the expected value becomes 300f / open.getValue(), and I keep the same tolerance and the same float cast on the stored entry. The surrounding checks in this test stay as they are: the robot id, the ROBOT_MATCHID entry, the popups having no stage, and the half-second wait. The test should pin down that the stored chance equals that ratio for whatever value the opened small match has, including values that put the ratio at or above one.